The view-binding classes look up their views through a separate `stage.ViewFinder` helper. They call it in mixed ways: `findRequiredViewAsType`, `findViewAsType` and `find`. They should all do lookups the same way, through ButterKnife's own helper, so that a missing or wrongly typed view fails the same way everywhere.

ForwardParagraphCard_ViewBinding already implements ButterKnife's `Unbinder`. For its two fields, `tvContent` and `footer`, the constructor calls `ViewFinder.findRequiredViewAsType`, which comes from the `stage` package. The sibling bindings are inconsistent with each other. Some use `ViewFinder.findViewAsType` and some use `ViewFinder.find`, so it is unclear which of them enforce presence of the view. The cleanest way to fix this is to use `butterknife.internal.Utils.findRequiredViewAsType` everywhere, because it takes the same arguments: source, id, description and class. That lets me keep each call site unchanged apart from the owner class. Writing another wrapper would keep the split alive.

In this file only the import and the two calls change. The resource ids and field descriptions stay as they are. Several other bindings need the same swap, including the dialogs that currently use the non-required variants. Whether anything still imports `stage.ViewFinder` needs a look. A test should inflate the card layout and bind it, checking that both fields come back non-null and correctly typed. It should also check that a layout missing one of the ids fails with the quoted field name in the message.